Two held items misbehave. The target compass needle points the wrong way: facing south at the origin with the target 45 degrees to the left, it reads as 135 degrees round instead of 315 as the vanilla compass would, and the same offset shows in item frames. The flashlight keeps one last-light position for everyone, so two players holding flashlights disturb each other's lights. A flashlight put in a chest or dropped also leaves its light block behind for good. The needle should match vanilla, each player's light should be tracked separately, and lights should go once no holder is near.

In ItemTargetCompass the relative angle is worked out as the target yaw minus the player's yaw plus 90, then normalised to 0 to 360. That puts the needle 180 degrees away from where the vanilla compass would put it. The fix is to use 270 as the offset. The tests then change as follows: for the player at the origin facing south, the held value becomes 0.875 instead of 0.375, and the framed compass with yaw 90 becomes 0.625 instead of 0.125. The case with a null frame world still reads 0.

ItemFlashlight keeps a single BlockPos field, lastLightPos, on the item instance, and every player shares that one instance. When one player's tick moves the light, it removes the light the other player just placed. A second problem is that the "not holding" branch only runs while the flashlight is still in the inventory and ticking. Once it goes into a chest or is thrown, nothing ever removes the last light. The first problem calls for one position per player, so I'll key a HashMap by the player's UUID. Every read, put and remove must go through that key, including the removal in the else branch.

For the orphaned light, tracking on the item side can't help, because the item no longer runs at all. So BlockInvisibleLight has to look after itself. When the block is added, it schedules a tick 20 ticks later. On each tick it checks every player in the world. If some player has a flashlight in the main hand or off hand, and that player's eye block is within one block on each axis, the light reschedules itself. Otherwise it sets itself to air. The one-block tolerance matches the 3x3x3 fallback search the item does when the eye block is taken. I should probably confirm that onBlockAdded fires for a placement with flag 2, since the whole check depends on that first schedule.

The new test spawns a second EntityPlayerMP at x 5.5 with a flashlight in its main hand, and puts our player at 0.5 holding one too. After two ticks, both (0, 65, 0) and (5, 65, 0) should hold the invisible light. Next, the main hand is emptied, which is what putting the flashlight in a chest amounts to, and the test runs twenty more ticks. After that our light should be air while the other player's light is still there. The comment in the else branch also needs to say that the block handles the case where the item leaves the inventory.